The handlers for MomentEvent status codes compare against bare integers: 1, -1, -2, -3, -4, -5 and -6. The same comparisons are repeated in MomentsDetailsActivity, in both BasePresenter classes and in PlayerPresenterImpl. A reader cannot tell what -4 or -6 means without hunting down where events are posted. The numbers could also drift apart between copies unnoticed. I want every one of these checks to refer to a named status, such as success, network error, region limited, relogin or account banned. Behaviour must stay exactly as it is today: the same messages, the same relogin dialog and the same fallbacks.

In MomentsDetailsActivity, the onMomentEvent handling is an if/else chain on event.getStatusCode(). A code of 1 goes to processSuccessfulResult. A code of -1 goes to processFailureResult with the data text, or "未知异常" when data is null. Codes -2 and -3 both report "请检查您的网络", and -5 reports "您所在的地区不支持访问". Codes -4 and -6 show ReLoginTipDialog with event.getData().toString() and then report failure. Only inline comments explain these numbers, and the same chain is duplicated in base.BasePresenter and dynamic.ui.base.BasePresenter. PlayerPresenterImpl also checks -4 and -6 by value.

I will add a small constants holder in the event package next to MomentEvent and MomentEventHelper. It gets named int fields: SUCCESSFUL, FAILURE, NETWORK_ERROR, NETWORK_DISCONNECTED, RELOGIN, IP_LIMIT and ACCOUNT_WAS_BANNED. Every comparison will use these names, and each file imports the class. I considered an enum, but getStatusCode() returns an int that the producers probably set, and processFailureResult takes that int as its destination. An enum would mean touching every producer and signature. Plain int constants keep the comparisons and call signatures unchanged. Merging the duplicated chains into one place would be a bigger refactor, and I am leaving it out for now.

The main risk is assigning a wrong value to a name. In particular, -2 versus -3 and -4 versus -6 must stay paired with the right messages and dialogs. The order of the branches and the unchecked getData() dereference on -4 and -6 stay as they are. Codes outside the set are still ignored. Places that post these events with literal numbers probably should switch to the constants too, and that still needs a look. A test should fix each constant to its number and check that every status code still produces the same call and message.